In portrait, a fling over the slide flow sometimes stops dead. When the first drawn frame of the fling moves nothing, the fling never advances, so it neither reaches its final position nor tells scroll listeners that it ended. The flow stays "scrolling" with no movement. A fling should always run to its final position, come to rest, and report its end exactly once.

In FlowViewScroller, the fling is driven from the drawing path. While the fling is still running, the code returns early and skips the end-of-scroll handling below. What keeps the animation going is a request for another frame. That request probably only happens when a frame actually changes the scroll position. The very first frame is drawn before the clock has advanced, so it computes no movement. No new frame is asked for, and the fling stalls. It never finishes, never leaves its scrolling state, and listeners never get onScrollEnd. I could try to special-case the zero-movement first frame. The simpler fix is to call postInvalidate() on that early-return path, whether or not this frame moved anything. A running fling then always schedules the next frame, and the end-of-scroll handling runs once the scroller finishes. When the fling is done, the early return is no longer taken, so no extra invalidation is posted and frames stop.

The test should use a portrait configuration and a pptx with a flow. It registers a ScrollListener, draws the decor once, and flings. It then alternates drawing with advancing the main looper by 16 ms while the scroller is dirty, capped at 200 rounds. It pins three things: the scroll Y equals the scroller's final Y, scrollState returns to 0, and onScrollEnd fires exactly once.